The test server helper can only make calls that must succeed, and it sends them without the app's token. Tests that need to read back what the server keeps for the signed-in user, such as device settings or fault messages, each end up with their own copy of the request code. Tests also need to wait longer than the fixed ten seconds for slow, real-clock timers, such as a part test that gives up after about thirty sends.

Right now `post` builds the request, parses the reply, and throws an `AssertionError` whenever `code` isn't 0, all in one place. It also sends no `X-Authorization` header. So anything tied to the signed-in user, like `s/device/settings` or `s/user/msg`, can't be asked for this way. `BikeSettingsTest` gets around that with a private `savedSettings` that copies the OkHttp code and adds `HttpMethods.TOKEN`. I'll split things up. A public `answer(path, json)` makes the call the way the app does, with the token header, and returns the raw {code, msg, data} object. `post` keeps its strict check on top of `answer`. Sending the token on every call should be harmless for sign-up-style calls. Callers can then inspect `data` or the whole reply themselves, for example whether the message list contains the fault text. The settings test can drop its OkHttp imports and use this instead.

`await` is fixed at 10_000 ms. The silent-part test has to outlast a `java.util.Timer` on the real clock that sends once a second and gives up after 32 sends. I'll add an overload `await(millis, done)` that holds the loop. The old signature keeps ten seconds by delegating to it. The failure message reports the actual limit instead of a hard-coded "10 s". A test should check that a long wait passes and that a short one fails with the right millisecond count.